Callers of the data acquirer have to cast its result back to the type they asked for, as in the short URL fetch. The acquirer should hand back the requested type directly, so call sites drop manual casts and the compiler checks them.

Right now `fetchShortUrl` builds a `DataAcquirer<BaseAckWrap>` and still casts the result of `acquire` to `BaseAckWrap`. That cast only makes sense if `acquire` returns something looser than the acquirer's type parameter, probably `Object`. So the type argument gives callers no benefit and mistakes only show up at run time. The better fix is to make `acquire` return the type parameter itself, so this call site and any others can assign the result without a cast. Adding a typed wrapper method next to the old one would leave two paths to keep in sync. That change is in the acquirer, so I still need to check every other caller of `acquire` compiles, and remove casts that are now redundant.

Here the local `wrap` stays a raw `BaseAckWrap`, and the method still returns `BaseAckWrap<T>`, so I am not tightening the generics further in this change. The cast of `wrap.ack` to `IntStringMessageTwo` also stays. What follows is unchanged. The ack's int value becomes the error code, a 0 is replaced by 50000, and the request still uses type "ZenlabexGetShortURL" and `CACHE_TTL_MILLIS`. A test should pin that down: feed an ack with an int value of 0 and one with a non-zero value, and check the resulting error codes and the returned wrap match what they were before.